The reel viewer cannot build: its calls to the live launcher's viewer-attach and broadcast-retry entry points have nothing behind them. Closing the viewer also needs a back-press answer from the controller registry and a logged exit event. Viewer setup, live retry, back handling and exit analytics should work.

ReelViewerFragment goes through `LiveLauncher.instance` to reach `attach` and `retry`. The launcher only has the `INSTANCE` singleton, `startLive`, and the pending-broadcast handling, so both calls are unresolved. I'll point the fragment at `INSTANCE`. On the launcher, `attach` stores the session, activity, host, listener manager, source and session id in fields. The playback, comment, dismiss, join and end host arguments are accepted but not kept for now. `retry` builds a broadcast request through `ApiRequestFactory` for the broadcast id, sets the callback and executes it. The fragment passes a null callback, which just ends up on the request, and the reason and reel are unused for now.

In ControllerRegistry, `onBackPressed` returns the existing `returning` flag, so the back press is consumed only while a return is in progress. `logExit` sends a "reel_viewer_exit" event with the reel id, the drag geometry, scale and visibility. It has to tolerate a null item, logging a null item id, and null seen ids, logging a count of 0. `reel` itself is dereferenced, so callers must never pass null. Tests should cover those null fallbacks, `onBackPressed` following `returning`, and `attach` storing its fields.